In the My Patients screen, tapping a row in the signed patients list does nothing. A doctor needs that tap to open the patient's blood pressure detail, so they can go on to its statistics and signing details from there.

MyPatientsActivity wires its click handlers through xUtils @Event annotations, for example the one that opens ExceptionTipActivity. The signed patients ListView, lv_signed_patients, has no item-click handler, so taps on its rows are ignored. The simplest consistent fix is another @Event, this time with type AdapterView.OnItemClickListener, and a method signature that matches onItemClick. Setting a listener by hand in onCreate would also work, but it would break from the pattern the class already uses. For now the handler starts BloodPresureDetailActivity without any extras, ignoring position. Whether the detail screen should be given the chosen patient still needs a look.

xUtils drops an item click that comes within 300 ms of the previous click, so a test has to wait a little longer than that before calling performItemClick. The test should check that tapping row 0 opens BloodPresureDetailActivity, and then move on to the statistics and sub-detail screens from there.